The presence wrapper reaches into the underlying Smack presence through opaque single-letter accessors like c(), b() and a(...). It is unclear which field each one reads or writes. The wrapper should use the presence's named mode and status accessors, so the code stays readable and keeps compiling against the named API.

Today ElvavoPresence calls presence.c() and presence.b() inside isSimple(). It forwards setStatus to presence.a(status) and getStatus to presence.b(). From context, b() is the status getter and a(String) its setter. In isSimple, c() probably stands for the mode, since a "simple" presence has no to/from, no mode and no status, only a type. The names tell a reader nothing, and they break whenever the library's naming changes. Related classes are moving to the named XmlStringBuilder and error accessors at the same time, so this belongs in that sweep.

I'll swap in getMode(), getStatus() and setStatus(). Behaviour stays identical only if c() really is the mode getter, so I'll confirm that mapping before relying on it. Tests should pin down that isSimple is true for a bare typed presence and false once a status or mode is set. They should also check that the status set through the wrapper reads back unchanged.